In the card dialog's swipe layout, the page indicator's background is set with a bare literal 0. Nobody reading it can tell at a glance that it means "no background". The value should say plainly that the indicator's background is transparent, so the intent is obvious and the code stays maintainable.

Where the swipe layout is built in inoutCardUnbound, a CirclePageIndicator is created, given MATCH_PARENT by WRAP_CONTENT layout params, and has setBackgroundColor called with 0. Its fill color then comes from cInterface.getColorElement for "indicatorfillcolor", and the indicator is added to swipeLayout. The 0 is an ARGB int with alpha zero, so it already renders as fully transparent. Nothing is broken visually. The problem is readability: a raw 0 could be read as "unset", as black, or as a placeholder.

I'll use android.graphics.Color.TRANSPARENT, which is the same value, and add the import. I'm not changing this to setBackgroundResource or a null background. That would change behavior, and the only aim here is to show the intent. Because the value is identical, there is no edge case and nothing else needs to change. A quick visual check that the indicator still shows the dialog behind it is enough.